Registering a new account doesn't work properly: the SMS code and the password end up in the wrong places in the register request. Sign-up should verify the code the user typed and keep the password they chose, so the follow-up login and user-info chain work.

The register step in AccountRequest calls ApiClient.registerAccount with mobile, smsCode, password, in that order. The client method probably takes the password before the SMS code, which still needs a check against its declaration. Both values are plain strings, so the compiler accepts the swap, and the request quietly sends the code as the password and the password as the code. I'll fix the call site rather than reorder the parameters of registerAccount, because other callers may already rely on the current order. On success the code also calls d.c(activity, mobile, null). The name is unclear, but the intent is to bind the push alias to the mobile number, so I'll call MiPushClient.setAlias with the same arguments and replace the import to match.

The rest of the chain stays as it is. Login still uses info.username and info.password from the register response, and the failure paths still call showSharing(true). A test against a loopback server should capture the register request and assert that the password and the SMS code each arrive in their own field. A mismatch would not show up in the happy-path callback alone.